When Direct LAN mode is off and a request goes to an http or https host that has no registered proxy path, the JVM-wide ECC proxy selector gives back no usable answer. The ProxySelector contract expects a list, with a direct connection when no proxy applies. Callers reaching ordinary hosts should get a direct connection, not a null result that can break the connection attempt.

In ECCProxySelector.select the result starts out as null. For http and https it is filled from the map of hosts registered through addPath. In Direct LAN mode it defers to the previous selector. When neither applies, for example an unregistered host with Direct LAN off, it probably falls through and returns null. A JVM-wide default selector should never hand null to the networking stack. The right answer for "no proxy known" is a single-element list holding Proxy.NO_PROXY. The simplest fix is to start result as Collections.singletonList(Proxy.NO_PROXY), so every path that does not assign something else ends up direct. That covers non-http schemes too. It is better than adding a null check at the end because the default stays in one place. I'll also extend the class Javadoc to say it answers NO_PROXY otherwise.

For the test, I point Config.setRootDataDirectory at an empty @TempDir so no paths are registered and Direct LAN should be off. Then I assert that select on a plain http localhost URI equals List.of(Proxy.NO_PROXY). The finally block calls ECCProxySelector.disable() and restores EccTestRoot.root(), so other tests keep their global state.